SyncTimeManager does not line up with the helpers it calls. AdSdkManager.updateUserId now takes a Context, not a device id string. The date check in checkAndUpdate still relies on CalendarUtils.compare, which should no longer be used. The goal is for the file to compile and keep its current behaviour.

Today the city-info path calls AdSdkManager.updateUserId with DebugConfig2.instance.getDeviceId(). The AdSdkManager side now declares updateUserId(manager, Context, boolean, int, Object) and forwards it to the same default-argument init routine. A device id string no longer fits that signature. Other call sites are switching to DebugConfig2.getAppContext() in the same way, so I'll pass the app context here too and keep false, 2, null as they are. In checkAndUpdate, the condition compare(timestampString, defaultTime, datePattern) < 0 goes through a CalendarUtils instance I'm moving away from.

I plan to replace the compare with TimeUtils.string2Millis on both strings using the same pattern, and compare the two millisecond values with <. That keeps the "earlier than default" meaning. I still need to check one edge case: how string2Millis handles a timestamp string that won't parse. If it returns a sentinel, the comparison could come out differently from the old compare. A test should fix the ordering for timestamps before, equal to and after defaultTime.